The post detail screen calls its libraries through short, unclear method names: `FilenameUtils.l`, the `MaterialDialog.Builder` chain `i1`/`z`/`W0`/`Q0`/`E0`/`d1`, the `Glide.G(...)` chain, and `nestedScrollView.F`. None of these match the libraries' public APIs, so the screen is hard to read and probably will not build against the regular library releases. Every call site on this screen should use the libraries' own documented methods. Behaviour must stay exactly the same: the same blocked-extension checks, confirmation dialogs, thumbnail loading and scroll-to-editor.

Today the screen's library calls go through short identifiers. The upload guards call `UIUtils.isBlockedExtension(FilenameUtils.l(name), restrictedExtensions)` in three places: the chosen attachment, a picked target file and the camera image. Five confirmation and limit dialogs are built with `MaterialDialog.Builder` using `i1`, `z`, `W0`, `Q0`, `E0` and `d1`. The selected-photo thumbnails load through `Glide.G(this).q(...).t(DiskCacheStrategy.c).A0(...).A(...).m1(iv_thumbnail)`. Both `scrollToEditorBottom` and `scrollToView` call `nestedScrollView.F(0, y)`. Where these names come from is unclear. The code only works while something answers to them, and readers have to guess what each call does.

From how each call is used, I can map it to the library's own name. `l` applied to a file name and handed to an extension check is `getExtension`. In the dialog chains, the first int is the title, the second is the body and the third is the positive label. A lambda that calls `deleteReply` is the positive callback, the remaining string is the negative label, and the final call shows the dialog. So they become `title`, `content`, `positiveText`, `onPositive`, `negativeText` and `show`. For Glide, `G` is `with`, `q` is `load`, `t` is `diskCacheStrategy`, the two drawable calls are `placeholder` and `error`, and `m1` is `into`. `F(0, y)` on a `NestedScrollView` is `smoothScrollTo`. The sibling changes in `PostViewLayout`, `EditPostActivity` and `SwipeItemMenuClickListener` follow the same mapping, and they also show `E0` as `negativeText` and `O0` as `onNegative`. That keeps things consistent across the app.

I considered leaving the names and adding a thin local wrapper. That would hide the mismatch rather than remove it, and it would leave a second vocabulary for every dialog and image load. Calling the real API directly is simpler. It also matches what the neighbouring files are moving to.

One mapping needs care: `DiskCacheStrategy.c`. I am taking it as `DiskCacheStrategy.DATA`, the same choice made in `PostViewLayout` for the profile image. Because the constant is unclear, I still need to confirm that the caching behaviour is really unchanged. Getting it wrong would quietly change what gets cached, not break the build. Button order also has to stay exact. In the reply-delete dialog, `onPositive` must stay wired to `deleteReply` and not slide onto the negative button. The three "limit reached" dialogs that use POSTDETAIL_A_087, and the empty-message dialog that uses POSTDETAIL_A_085, have only a positive button and must not gain a negative one. For file names without an extension, `getExtension` should return an empty string. The blocked-extension check then behaves as it did before, assuming `l` had the same semantics, which is worth checking.

Outside this file, any remaining call sites with the same short names need the same treatment, and the shared `EditPostActivity` layout-manager override moves to `canScrollVertically`. I should search the project for leftover uses of `d1()`, `W0(` and `Glide.G`/`Glide.D` so nothing is missed. The library versions in the build need a look too, so that these method names resolve.

A test should pin down several things. A file with a restricted extension still triggers the DBFI_A_001 toast and stops the upload at all three guards. An allowed extension passes. The reply-delete dialog shows ANOT_A_000 with POSTDETAIL_A_029, and its positive button calls `deleteReply` while the negative button does nothing. The limit dialogs appear once the photo or file count reaches `MAX_PHOTO_COUNT` or `MAX_FILE_COUNT`. Thumbnails show `thumb_reply_120` while loading and on failure. The editor scroll still lands at `llScrollPostDetailContent.getBottom()`.